The boolean bind-argument helper that our DAO and store classes call is named `v2_2`, which says nothing about what it does. Reading WHERE-clause building code is harder than it should be. Give the helper a descriptive name and update every call site, with query behaviour unchanged.

In CourseChoiceWriter, the filter branches append `"live" = ?` and `"local" = ?` to the selection string. They then call `v2_2.addBooleanArg` to push the bound value into `selectionArgs`. The class name `v2_2` tells a reader nothing. The same helper is used in many writers, readers, deleters and stores, including TaxDao, CustomerStore, ImageSqlWriter and PresetVariationWriter. I am renaming the class to `BindArgs`. That describes its job and keeps the `addBooleanArg` method name, so the SQL text and argument order stay the same. Adding a wrapper or alias next to `v2_2` would leave two names for one thing. A straight rename is cleaner.

The cursor helpers `c_2` and `b_2` get the same treatment and become `CursorLongs` and `CursorDates`. Every import and call site has to move together or the build breaks. I still need to check the remaining files for leftover references. Nothing changes at runtime. The existing filter queries should bind the same booleans in the same positions, which compiling plus the current query tests should confirm.